In FacebookAudienceNetworkAd, the onAdLoaded handlers announce the showing network ("fbu") through the `polar` field. That field is never assigned here, so it is always null. The call only works because it resolves statically, which makes it misleading and fragile. The code should read honestly as a class-level call. The comment that justifies the field-based call should be corrected to match.

Both interstitial onAdLoaded callbacks set Polar.AdReadyToShow to 2 and call InterstitialCallBackAds.setLoaded(). Between those, they call setShowingNetwork("fbu") through the instance field `polar`. The field's own comment says it is never assigned, so it is null. The call only goes through because setShowingNetwork is probably static and Java binds it by class, ignoring the null reference. That reads like a latent NullPointerException and invites someone to "fix" it by assigning a Polar instance. I'll call Polar.setShowingNetwork directly in both callbacks, matching the neighbouring Polar.AdReadyToShow access.

I'll trim the comment on `polar` to just say it is null. The part explaining the field-routed call no longer applies. I'm keeping the field itself, since other code may still touch it; that needs a look before removing it. Behaviour should be unchanged. A test loading either interstitial path should confirm that "fbu" becomes the showing network and that the loaded callback still fires.